When formatting a log entry fails partway, the forwarder still sends whatever it had built, often just the "<priority>" prefix, and reports success. Fragments like that should never reach the syslog server: a failed format should send nothing and report that the send did not happen. Separately, once a host has failed to resolve more than 100 times, every later unresolved-host failure overwrites the remembered host and profile and restarts the recovery check, so a host whose profiles were disabled may never be re-enabled. The first disabled host should keep its pending check until it finishes. The default RFC5424 header also ends with one delimiter too many.

Both `defaultFormatMessage` and `windowsFormatMessage` build the message in a `StringBuilder` inside a try block. The catch only logs the exception, so the half-built string is returned. Their own comments admit this. A missing or non-numeric TIME leaves only the priority prefix, and a non-numeric EVENTID cuts the Windows message off at that point. The caller then sends that fragment over tcp or udp as if it were a real log. To fix this I clear the builder in each catch with `setLength(0)` and update the comments to match. In the forwarding method I return false when the message is empty, before the protocol branch. Checking for empty at the caller also covers the other formatter branch taken before the default one. If that branch can ever return null, `isEmpty` would throw, so that still needs a look.

The RFC5424 branch of `defaultFormatMessage` appends `EMPTY_FIELD` for StructuredData and then one more `DEFAULT_DELIMITER`. The other header fields each get their delimiter before the next field, so this last one is extra. It probably leaves a doubled separator before whatever comes next. I drop that final delimiter and keep the `EMPTY_FIELD`.

The unknown-host path is the harder part. After `logcount >= 100`, every failure writes `failedHost` and `profile`, disables the profiles, rebuilds the mapping and calls `restartServerDownStatusCheck`. The counter is never reset there, so a second bad config can overwrite the first host before its checker runs. The checker then resolves only the second host and re-enables only the second host's profiles, and the first host's profiles stay disabled. Repeated failures on the same host also keep restarting the check. Resetting `logcount` would not solve this, because the problem is a shared single slot being overwritten. Keeping a list of failed hosts would mean reworking the checker. The smaller fix is to fill the slot only when no check is pending, meaning `statusChecker` is null or `isDone()`. I do that under `synchronized(this)`. I also make `checkAndResetHostStatus` synchronized, so the checker never reads `failedHost` and `profile` while a sending thread is writing them.

A failure that arrives while a check is pending now changes nothing. Its host is not remembered and its profiles are not disabled by this path. It can be picked up on a later failure, after the current check finishes. Because `logcount` keeps growing, any such later failure passes the threshold again. The `logcount` test itself stays outside the lock, which is acceptable because it is only a threshold.

I need to confirm a few things I am assuming. `restartServerDownStatusCheck` must assign `statusChecker` to the new scheduled future, otherwise the pending guard never sees the check. It must also not block waiting for a running checker while holding the same monitor, because `checkAndResetHostStatus` now takes that monitor too. A future that ends by cancellation counts as done, so a cancelled check frees the slot as well.

Tests should pin down several things. `defaultFormatMessage` with neither HOURINMILLIS nor TIME returns an empty string. `windowsFormatMessage` with a non-numeric EVENTID or TIME returns an empty string. Forwarding such a log returns false and opens no socket. An RFC5424 header ends with the StructuredData dash and no trailing delimiter. Once the counter is past 100, a failure on host A followed by one on host B leaves `failedHost` set to A while A's check is pending, and a later failure can claim the slot after that check completes.